MainActivityTask relies on unclear short-named helpers such as q5.b_2.q, q5.b_2.Z, q5.b_2.a, g0_2.k and q0_2.c. They are used for parameter checks, for the uninitialised-property error and for launching the adjust-key request in the background. Nobody can tell from the code what these calls do, and it is hard to see that case 0 starts a coroutine on the IO dispatcher. Other click listeners and tasks are being moved to the standard Kotlin and kotlinx.coroutines runtime calls. This class should read the same way and keep behaving exactly as it does now.

Right now each branch of run() calls q5.b_2.q(x, "this$0") on the activity. Case 0 also calls it on userId with "userid". The null check on BaseActivity.spf calls q5.b_2.Z("spf") and then throws null. Case 0 then starts GetAdjustKeyTask with g0_2.k(q5.b_2.a(q0_2.c), null, null, task, 3). The existing comment says this runs on the IO dispatcher. The shape also matches a scope built from a dispatcher, launched with the default context and default start, where the trailing 3 is the defaults mask. These names give no hint of any of that.

I'll replace each helper with the standard runtime call it probably stands for. q becomes Intrinsics.checkNotNullParameter and Z becomes Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the mask-style call with nulls and 3 against the synthetic defaults overload, but it is just as opaque. Passing the defaults explicitly says what is meant and matches the RedeemDialogClickListener launch being converted in the same way. The imports switch from fa.q0_2 and p2.g0_2 to the kotlin and kotlinx.coroutines classes.

Behaviour has to stay the same. The spf null path still throws before any request starts, and the explicit throw null after it stays for control flow. Cases 1 and default still only do the null check and then call runScheduledTask or clear isBusy. A fresh scope is still created on every run, as before. Other files that use the same helpers need the same treatment, and I should check that q5.b_2.a really wraps a dispatcher into a scope. A test should cover three things. With spf null, an uninitialised-property exception is thrown and no task is launched. Case 0 with valid state starts GetAdjustKeyTask off the main thread. The default branch resets isBusy to false.